Tapping the upload tick in a trip's memories album when no photos have been picked should do nothing visible: the album screen should stay open, no upload notification should appear, and the empty-album state should still show. Nothing in the tests covers this case today, so a regression that starts an empty upload or closes the screen would go unnoticed. Add a test that pins this behaviour down.

The existing memories tests cover the happy path. One picks two photos, uploads them, checks that the trip's "memories" array in the store grows and that notification 1 is cleared once UploadService stops. Nothing exercises the tick button (R.id.tick_buttom) when the picker selection is empty. That is an easy edge to break. If the handler doesn't guard against an empty list, it could start UploadService, post a progress notification, or finish the activity as if an upload had started. I'm not changing production code here. I only want to lock in the expected behaviour, and I'll run it to confirm the current handler already satisfies it.

The test signs in, creates a fresh trip, and opens memories from the trip dashboard via R.id.button_memmories. It then waits until R.id.no_plans is shown so the empty state is actually loaded before tapping. After the tap it idles 500 ms to let any async work surface. Then it asserts three things: the activity isn't finishing, the NotificationManager shadow has no notification with id 1, and no_plans is still visible. For the third check I need to add the assertTrue import.